The multiple-choice answer-parsing screen loses its question when Android re-creates the fragment, for example after the app is killed in the background or after a configuration change. The question, its paper data and where it came from are handed to the fragment only at creation time, so the re-created instance has nothing to show and probably fails while building its view. The fragment should bring back the same question, paper data and source whenever the system rebuilds it, just as it shows them on first open.

Right now `getInstance` builds a bare `TikuMultipleChoiceParsingFragment` and pushes the `DataWrongBean`, the `DataBeanX` and the `tikuFrom` string into it through `setDataBean`, `setData` and `setTikuFrom`. Those values live only in fields. When the system restores the fragment it calls the no-argument constructor and skips `getInstance`, so the fields are empty by the time `initView` runs. The comment on `getInstance` even admits this and says the ValidFragment lint check is suppressed because of it.

I'll put the three values into a `Bundle` set as the fragment's arguments, which the framework saves and restores. At the top of `initView` I'll read them back and pass them through the existing setters rather than assigning the fields directly, so any extra work those setters do still happens. The sibling single-choice, short-answer and fill-in-blank parsing fragments need the same treatment so they all behave alike. `putSerializable` requires both beans to be `Serializable`. `DataBeanX` is being made so. I still need to confirm that `DataWrongBean` and every type nested in both beans are serializable too, or saving the state will fail at runtime.

For edge cases, `getArguments()` is null if anyone builds this fragment without `getInstance`, so I should check for other call sites. Large papers in `DataBeanX` could also make the saved state heavy. That is worth watching but is not a reason to keep the data in fields. A test should open the fragment, force re-creation (for example with don't-keep-activities) and check that the same question, options and source-dependent UI come back.